When a schema has indexes with the same name on different tables, the index columns node for SQL Server shows the wrong index's details: whichever same-named index is listed last wins. The node should show the index that belongs to its own table.

Right now createTableModel calls IndexLoader.listIndexes for the whole schema and loops over every IndexDefinition. It keeps any entry whose name equals indexName, overwriting def on each match. The comment admits that ties go to the last one listed. SQL Server scopes index names to a table, so two tables can each have an index with the same name, and this node then describes the wrong one.

The node already holds _tableName, and IndexDefinition carries _tableName, so the simplest fix is to require both the name and the table to match. I'll call equals on this._tableName rather than on detail._tableName. That assumes the node's own table name is always set, which still needs a look. I could instead ask the loader for one table's indexes, but that changes IndexLoader for other callers, so I'll keep it local. Case differences in table names could cause misses, so that needs a look too. A test should build two tables with a same-named index and check that each node shows its own columns.